The card-flow UI state types ViewState, RedirectState and CardState now live nested inside their contract types, ViewContract, RedirectContract and CardContract. They are no longer top-level classes in payment.card.flow.ui, so the card-bind view model and its observers no longer compile. CardBindViewModel's bind call also passes listener inner classes under names that no longer match what CardScreenViewModel offers. Restore a clean build with unchanged behaviour.

CardBindViewModel imports ViewState, RedirectState and CardState as top-level classes of payment.card.flow.ui. In bind mode it constructs three inner listeners of cardScreenViewModel: InputStateListener, ValidationListener and CompletionListener. It passes them to bind with the card input holder, then hands eventListener to paymentCallbacksHolder and returns early. Since the states are now nested in their contracts, I point the imports at ViewContract.ViewState, RedirectContract.RedirectState and CardContract.CardState. I keep the short names in use so the code bodies stay the same. The listener instances become ButtonListener, WebListener and ScreenListener. Their order must match the bind parameter order, which I still need to confirm against CardScreenViewModel so each role goes to the right slot.

The same import fix is needed in the other card-bind classes, the RedirectState observers, and the fragment that uses CardState. I also need to look for any remaining references to the old paths. The early return in bind mode, and the fact that it seeds neither cardState nor viewState, stay as they are. A test should check that bind mode registers eventListener with setDelegate(…, false) and that the listeners receive events for the right roles.